Location autocomplete in the event editor builds its suggestions from geocoder addresses but drops the last address line. Places with only one line come out as empty strings. Suggestions should show every address line, so a single-line place like a street-and-town entry appears in full.

Right now getAddressString in AutocompleteLocation only builds text when getMaxAddressLineIndex() is greater than 0. It then loops while i is less than that index. On Android that value is the index of the last line, not a count. So the loop always skips the final line, and an address that holds one line (max index 0) yields "". The doc comment describes that off-by-one as if it were intended. The fix is to treat the index as inclusive. Build text whenever the index is at least 0, and loop up to and including it. An address with no lines reports -1 and still gives "". Each line keeps its trailing space, and the comment needs updating to match.

A test should feed one single-line Address through a shadowed Geocoder. It should check that the adapter holds exactly one suggestion, the full line followed by a space. It is also worth confirming there is no adapter when the custom option isn't purchased.